One test in the app-icons sheet test class checks that back on the bulk icon editor and on the icon vote returns to the home list without closing the home screen (issue 62). It does not belong there. That class never sets up a vote, so the test makes the vote tile appear by overwriting the vote repository's stored results by hand. The vote check should instead sit with the icon-vote start tests and run against an actual vote in progress. The app-icons sheet tests should no longer reach into the vote's internals.

At present `backOnTheBulkEditorAndOnTheVoteGoesHomeAndTheHomeScreenStays` sits in `AppIconsSheetStartTest`. It opens the editor with `openEditor()` and casts the repository to `VotingRepositoryImpl` to set `results.value` to "{}". It then loops over two tiles, the individual icon editor (`BulkIconEditor`) and the vote (`VotingScreen`). In each pass it opens the sheet, clicks the tile, waits for the screen, presses back, and asserts `ScreenType.HOME`, the apps Mail, Maps and Notes, and that `home.isFinishing` is false. Setting the results string by hand is the weak point. It fakes the condition under which the vote tile is offered and ties this class to an implementation detail of the vote store.

I am moving the test into `IconVotingStartTest` under its `WithVote` application rather than keeping it here with a better fake. That class already builds a real vote and already imports the vote types. There the test can wait until `anyconCount` is above zero before opening the sheet, so the vote tile comes from real data. The loop's order changes in the new home: the sheet is opened once before the loop and reopened at the end of each pass, instead of at the start. The assertions stay the same.

In this file the test goes away together with the imports only it used: `ScreenType`, `VotingScreen` and `assertFalse`. The remaining imports, such as `VotingRepository`, `VotingRepositoryImpl`, `ListRow`, `SearchScreen` and `BulkIconEditor`, probably still serve other tests here, but I need to check each one so nothing is left unused. The moved test should still pin down the back result on both tiles: the home screen, the three-app list, and a home activity that is not finishing.